The list cells, SpecialSubjectCell among them, create their view bindings by reflectively looking up a static method named "c". They should look up the binding's real static `inflate(LayoutInflater, ViewGroup, boolean)` factory instead, and the binding should come from `app.ui.binding`. Otherwise creating a row fails at runtime.

Right now `createHolder` takes `ItemMyThematicHouseBinding` from the `com.jalratix.fangyouquan.main.databinding` package. It calls `getMethod("c", LayoutInflater, ViewGroup, boolean)` on the binding class and invokes it with the parent's inflater, the parent, and false. If no static method called "c" with that signature exists, `getMethod` throws `NoSuchMethodException` and the holder is never built. The standard view-binding factory with that signature is named `inflate`, so I'm looking up that name. The binding now comes from `app.ui.binding`. The same "c" lookup appears in many other cells (DeptFileCell, PathCell, MenuCell, CommentItemCell and others), and they all need the same fix.

I'm keeping the reflective call as it is rather than calling `inflate` directly. That's the smallest change, and it matches the sibling cells. `attachToParent` stays false because the list attaches the row itself. It still needs checking that the binding in `app.ui.binding` really exposes a static `inflate` with exactly these parameter types. A test should create the holder against a real parent and confirm it comes back without a reflection exception.